The accompaniment styles (Django, Bossa, Swing, Vals, Stride and others) each hard-code the same MIDI magic numbers: channel 0 and 1 for chords and bass, 9 for drums, program numbers 33, 25 and 1, 480 ticks per beat, and a 3840-tick offset for the count-in. The meaning of each number is unclear at the point of use, and changing one value means hunting through every style. The styles should share named values for these, so they read clearly and stay consistent, and the generated MIDI output should not change.

Right now Django's setInstruments puts program 33 on channel 1 for the bass and program 25 on channel 0 for the chord track. The main loop computes each chord's tick as posicion * 480 + despVuelta + 3840. Each chord note goes through MidiProducer.meterNota on channel 0, at tick + negra * 480, with length 480. The same literals appear in Bossa, Swing, Vals and Stride. Swing and Vals also use channel 9 for the cymbal and claqueta. Nothing ties these copies together, so a reader has to know that 480 is a quarter note (negra), that 3840 is the count-in length, and that 25 is a guitar.

My plan is to give each value a name in MidiProducer, which every style already uses for meterNota, and static-import those names into the styles. The names are BASS_CHANNEL, PIANO_CHANNEL, DRUM_CHANNEL, BASS_INSTRUMENT, GUITAR_INSTRUMENT, PIANO_INSTRUMENT, NEGRA and INTRO. I could put them in AbstractStyle instead, but MidiProducer owns the tick and channel semantics, so it is the more natural home. Two things stay as literals in this pass: Bossa's 720 offset, which is 1.5 beats, and the Vals claqueta's 638.4 spacing and 479 length. They are style-specific.

In Django, NEGRA does double duty, as the beat multiplier and as the note duration. Velocity handling and the null-chord fallback stay as they are. Every constant has to equal the literal it replaces, so the output must be byte-identical. A useful test renders a sample tema in each style and compares the MIDI events against what the current code produces. It should check the ProgramChange channels and programs, the first chord tick (INTRO when posicion is 0), and the note durations.